When I'm transferring stock to a shop and tap the bin location button while offline, the bin list can't load. Right now nothing tells me that. The loading spinner just stays up and the screen is stuck. Instead, the app should tell me why the bins couldn't load (for example, that I'm offline) and take the spinner away so I can carry on.

In SelectBinLocation the callback handed to inventoryLocation.List() has an empty OnFailure(String error). When the request fails, nothing runs. The progress indicator started for the load probably never gets hidden, and the error text is dropped. In OnFailure I'll call LoadingDialog.HideProgress() first and then show the error through MessageBox.ShowCustomDialog with Constants.AlertType.Error. That matches how error alerts probably look elsewhere. I'll show the error string as it arrives rather than write a new message, so the offline case reads "You are offline." from whatever the lower layer reports. That source still needs a check.

For the test in InventoryTest, I'll open an item, press TRANSFER, choose Shop, and wait until the shop spinner has more than one entry before selecting one. Then I'll turn the network off with AppDriver.SetNetwork(false) and press BinLocationSelectButton. The bin dialog still opens, so I press CANCEL on it. After that the test should find the "You are offline." dialog and see that LoadingDialog.IsShowing() is false. Those two checks cover both halves of the fix.